The bottom-nav section's pending view-state map is filled by count loads running on background threads while the page copies it on the main thread. This can crash or corrupt state. The map needs to handle concurrent writes and reads reliably.

Today `BottomNavStateStore` declares `pendingViewStates` as a raw `LinkedHashMap`, and its only documented property is insertion order. The count loads write to it on io threads while the page copies it on the main thread. A plain `LinkedHashMap` has no protection for that, so the copy can throw `ConcurrentModificationException` or see a half-updated structure. I'll make it a `ConcurrentHashMap` and widen the field type to `Map`. I prefer that to `Collections.synchronizedMap`, because a synchronized wrapper still needs every copying caller to lock around iteration. `ConcurrentHashMap` iterates weakly consistently without that.

The trade-offs need checking. Insertion order is lost, so I have to confirm nothing depends on ordering or on the field being a `LinkedHashMap`. `ConcurrentHashMap` also rejects null keys and values, so writers must never put null. A test should run background puts while the main-thread copy iterates, and check that it completes without throwing.